The locality selection screen still refers to the old shared names: the old response listener package, the old endpoint constants class with its uppercase fields, and the lowercase session singleton. The rest of the app, such as the ticket and society search screens, has moved to the consolidated network listener, URL holder and session classes, so this screen needs to follow. There is also a behaviour problem. After the owner/tenant submit returns, the screen clears the pending count instead of the cached society blocks. The search screen reloads from those blocks, so a later visit can show another society's stale blocks.

Today the submit handler in SelectLocalityActivity builds an ApiRequest against ApiEndpoints.BASE_URL. It uses the add/owner or add/tenant path depending on isOwner, and both get the same requestParams. The society features lookup is built on ApiEndpoints.SOCIETY_FEATURES_URL. The listener type comes from listeners.ResponseListener, and every session access goes through AppSession.instance. On any successful response, before sts is looked at, onSuccess clears the apartments, the societies and the pending count.

Other screens have already been moved over. CreateTicketActivity imports network.ResponseListener and builds its upload address from ApiUrls.baseUrl. SocietySearchActivity now uses app.core.AppSession through AppSession.INSTANCE for getSocietyBlocks and setSocietyBlocks. Once the old names go away this screen won't build, so I'm switching it the same way. The listener import becomes network.ResponseListener. ApiEndpoints becomes ApiUrls, with baseUrl and societyFeaturesUrl as the field names. Every AppSession.instance becomes AppSession.INSTANCE. The path strings appended to the base URL stay exactly as they are, as does the query string built through DoorUtilities.toQueryString.

The real fix is in the cache clearing. SocietySearchActivity fills AppSession.INSTANCE.setSocietyBlocks with the blocks of the current society, with the first facility block dropped. The BLOCK intent and the step back out of apartment mode reload from that cache. After the user submits a locality, the apartments and societies are dropped, but the blocks are left. Meanwhile the pending count, which has nothing to do with locality selection, gets cleared. I'll clear getSocietyBlocks() in place of getPendingCount(), so all three locality caches reset together. I'm keeping the clearing where it is, before the sts check, because the comment there describes that ordering. I'm not changing what happens on other sts values. The HomeActivity hand-off after the save callback on sts 1 stays as it is.

I need to check that getSocietyBlocks() on the renamed session never returns null when this handler runs. The search screen guards it with a null check before clearing, but this handler calls clear() directly. If the session only creates the list lazily, I'd need the same guard here. The pending count also needs a look. If something relied on it being reset at this point, that reset now has to live elsewhere, or it simply wasn't wanted. I'll search its other callers before settling.

The editTextBlock and editTextApartment click cases only change their session access. They still open SocietySearchActivity only when the societies list is non-null and non-empty, and otherwise do nothing. Other files in the same area probably still import the old listener, endpoint or session names, and they will need the same sweep. I'll rely on the build to find any I miss.

A test should cover the submit success path. Seed the session with apartments, societies, blocks and a pending count, then deliver a response with sts 1 and one with another sts. In both cases apartments, societies and blocks should be empty afterwards, and the pending count should be untouched. A second check should confirm that owner and tenant submits hit the add/owner and add/tenant paths under the base URL. A third should confirm that the features request still carries societyId in its query string.